When the grade/group list request returns a response whose Type is anything other than 1, the caller is never notified and waits with no reply. Such responses should instead be reported as a failure so the UI can stop waiting and react.

In the onSuccess handler, GradeListDataSource parses retDetail into a JSONObject and reads "Type". Only when Type equals 1 does it pull Data.GroupInfoList, map it to a list of GetDegreeBean and call gradeBack.getGroupListSuccess. Any other Type falls through silently, so neither the success nor the error callback fires. A caller that shows a loading state or waits on the callback probably stays stuck. The fix is to add an else branch that calls gradeBack.getGroupListError(), the existing error callback, so every parsed response ends in exactly one callback. I also update the comment to match.

Missing keys still make the JSONObject getters throw out of onSuccess. That is a separate path I am leaving alone here. A test should feed a response with Type 1 and check that only the success callback fires with the mapped list. It should also feed a response with some other Type and check that getGroupListError is called once and success is not called.